When the app launcher runs the app under Robolectric and prints the resulting screen, any activity the app tried to start, such as a share sheet, leaves no trace in the output. The output should report each started activity's action and the text it sends, so sharing behaviour can be checked from the printed output.

Right now, after settling the UI, AppLauncher prints the simple class name of the current activity and then the lines from Ui.screenLines. Under Robolectric a call to startActivity does not open anything. The intent is just recorded on the activity's shadow, so a share action leaves nothing in the output. I want to drain those recorded intents with Shadows.shadowOf(a).getNextStartedActivity(), looping until it returns null, and print each one before the screen lines.

A share usually goes through the system chooser, so the outer intent is the chooser and the real payload sits in EXTRA_INTENT. I unwrap that when it is present and otherwise fall back to the started intent itself. Then I print its action and EXTRA_TEXT. EXTRA_TEXT may be null for non-share intents, and printing "null" is acceptable there. I use the typed getParcelableExtra overload, which probably needs a recent enough SDK level for the Robolectric config; that still needs a look.